The stats card in the moved pig group view shows the wrong number: it reads the view model's general count instead of the female count. Its users also cannot set the view model or the subtitle on the binding and trigger a rebind. The card should show the female count and accept both values directly.

In StatsCardBinding, the block guarded by dirty flag 0x182 takes its LiveData from viewModel.count, so the card shows the wrong figure for this screen. The fix is to read viewModel.femaleCount there. The binding also offers no way in for callers: setVariable ignores variable ids and returns false, and its comment says the variables are set through fields. Callers would have to write the fields and cannot raise the dirty bits or request a rebind.

I'll add public setViewModel, taking a MovedPigGroupViewModel, and setSubtitle, each matching the pattern used in the sibling bindings. Each stores the value, sets its dirty bit under the binding's lock (0x80 for the view model, 0x40 for the subtitle), and calls requestRebind. This is preferable to routing values through setVariable with BR ids, which the class deliberately avoids.

The bits must match what the rebind logic checks. 0x80 falls inside 0x182, so setting the view model re-reads the count. A test should set the view model and check that the card shows femaleCount, and should check that setting the subtitle updates its text. Callers that currently assign the fields directly probably need to switch to these setters.